In the travels content adapter, the private helper that builds the horizontal slide animation for the "add text" and "add part" options is named `start`. The name gives no hint of what it returns, and it is easily mistaken for something that starts an animation. Give it a name that says it slides a view in from an offset, without changing behaviour.

The helper takes an absolute x offset and returns a TranslateAnimation. The animation moves the view from that offset back to its own laid-out position over 500 ms, with no vertical movement. It is used for `ll_add_text` and `ll_add_part`, and the offset is the difference between `img_start.getX()` and the target icon's `getX()`, so the option appears to slide out from the start button. Calling it `start` reads as "start the animation", but it only builds one; the real start happens in `startAnimation` on the view. I'm renaming it `slideInFrom` so the call sites read naturally and match the existing doc comment. The signature, body and 500 ms duration stay the same.

The method is private, so only callers in this class need updating, and both shown call sites change. I still need a look at whether any other call to `start(` exists in this file. There is no behavioural change, so an existing UI check that the options still slide in from the start button is enough. No new test is needed beyond compiling.